The Visual Query Builder has two problems. When the builder panel is narrow, a condition row squeezes its value box until there is almost no room to type, and parts of the row can spill past its right edge. Each part of a condition row should stay inside the row, and the value box should keep a usable width. Also, when an IntelliShell tab is the selected tab, Collection > Show Visual Query Builder does not follow that tab: it stays disabled, so the builder cannot be opened from the menu or its shortcut. It should be enabled for that tab and should open the builder inside it.

Right now ConnectionNode lays out a condition row with GridLayout(5, false). ValueField fills and grabs its grid cell. In a narrow panel the grid divides the width that is available, so the value editor shrinks and the other parts can end up outside the row's bounds. A minimum width on the grid cell would keep the text box wide, but it would only push the overflow further out. My plan is to use a horizontal RowLayout, centred and wrapping, so the parts flow onto a further line when space runs out. ValueField would get RowData with a fixed width of SwtUtils.scale(150), which keeps a box you can actually type in. The test should check that the value's width is at least 100 and that every child of the condition row ends within the row's width.

For the menu, the enabled state of Show Visual Query Builder seems to depend on what the connection tree had selected when the menu last opened, not on which tab is in use. So I'll add applyActiveTabState on ShellMenuBuilder. It decides the builder item from the tab: it counts a BaseTab or an IntelliShellComposite for the connection. It also sets the AI helper and the document view modes. Items that follow the tree keep their current enabled state, with a missing or disposed item treated as enabled. The Load, Save, history and refresh items stay on.

CollectionMenuListener.menuShown calls it before running its tree logic. A display FocusIn filter also calls it, so that shortcuts work once the focus is inside a tab. That filter has to be removed when the menu bar is disposed. The method returns early when the menu bar or the connection is null or disposed. The test should select the IntelliShell tab and open the Collection menu, then assert that the item is enabled and that selecting it creates a QueryBuilderPanel inside the shell tab.